The coroutine that exports single tracks (copying each file into the cache as "<name> - <label>.mp3", publishing it, and counting the successful publishes) is written against helper types under ad-hoc package names. These include result, tasks, core, continuation, coroutines, files, functions and download.MediaPublisher. They do not line up with the Kotlin runtime and kotlinx.coroutines classes the rest of the app is moving to, so the class does not fit with its neighbours. It should build against the standard runtime and the shared download helper, and its export behaviour should stay exactly as it is.

Today the class extends a ContinuationImpl from a local coroutines package and implements a raw Function2. It calls Failures.throwOnFailure at the top of invokeSuspend. For each file it looks up a label in FileNames.TRACK_LABELS by FileNameUtils.baseName, falling back to the base name itself. It builds the target name in the context's cache dir with FileNames.sanitizeFileName, copies with FileNameUtils.copy, and counts the calls where MediaPublisher.publish returns non-null. The count throws ArithmeticException on overflow rather than wrapping. The sibling coroutines, such as DeleteDownloadsCoroutine, StuckDownloadRecoverer, UpdateInfoFetcher and Mp3SavedNotifier, are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlinx.coroutines.CoroutineScope and a generic Function2<Object, Object, Object>. The media-store helpers they use live on download.AppConfig, so this file should follow the same pattern.

I want a straight mapping rather than a wrapper layer. Failures.throwOnFailure becomes ResultKt.throwOnFailure, and the base class becomes SuspendLambda. FileNameUtils.baseName becomes FilesKt.getNameWithoutExtension. MediaPublisher.publish becomes AppConfig.publish with the same arguments, including false and "audio/mpeg". Keeping thin local shims would just preserve the odd names the other files are dropping.

The copy is the part that needs care. FilesKt.copyTo refuses to replace an existing target unless overwrite is true. A re-export with the same base name and label lands on the same cache file, so I pass true with an 8192 buffer. I still need to check that the old copy helper also overwrote, so that behaviour does not change. I should also confirm that the constructor's super call fits SuspendLambda's arity-plus-continuation form, and that invoke and create match the other converted classes. The label lookup, the fallback, the sanitized name, the " - " separator and the overflow guard all stay as they are.

A test should cover several things. An empty list returns 0. A file whose base name is in TRACK_LABELS gets its label, and an unknown one falls back to its base name. Only non-null publishes are counted. A file already in the cache under the target name is replaced without an error.